Several activities still extend an opaque base type, android.support.v7.app.c, and call helpers with unclear names. The project should refer to library types by their readable public names, such as AppCompatActivity, and use consistent helper names. Readers can then follow the code, and it should keep building against the support library.

PrivacyPolicyIntro currently extends android.support.v7.app.c. That name tells a reader nothing, and other classes in the project, such as ViewDirectoryActivity, already extend AppCompatActivity. In continueforward, the screen stores the "seen" flag through ApkUtils.savePreference when the accept CheckBox is checked. It then starts Index and calls finish so Back does not return to the policy screen. None of that behaviour should change. The job is to make the superclass AppCompatActivity and to call the preference helper by the name ApkUtils now uses, setPreference.

This belongs to a wider cleanup in which MyProjectsNew, GuilinesIcons, PickerInstalledApps, FileExplore and DevelopersResources move to the readable types as well. So I only need this file to match and compile. I still need to check that ApkUtils actually has setPreference with the same (context, key, value) signature, and that nothing else in the project still calls savePreference. A test should confirm that the "seen" preference is stored as "true" only when the box is checked, and that a Toast shows otherwise.